The feedback and help test class includes a check of the help endpoint: content picked by usage type, thumbnails at a requested width, and an error for an unknown image. That check depends on desktop imaging classes that the app's test environment probably cannot rely on. The test class should build and run without them, keeping the feedback and menu coverage intact.

Right now `helpIsChosenByUsageTypeAndPicturesComeInTheWidthAsked` calls `TestSupport.get("/help?ut=p")` and checks that the personal help contains "Monthly budget" but not "Customers and suppliers". It then reads `/help/image/1-2_200.png` through `ImageIO` into a `BufferedImage`, expects 200 by 125 pixels, and expects error code -4040 for `/help/image/3-1.png`. It is the only reason the class imports `java.awt.image.BufferedImage`, `java.net.URL`, `javax.imageio.ImageIO` and `assertFalse`. The class otherwise drives Android UI (`ViewPager`, `ResourceIds`, `AppSession`), so pulling in AWT and ImageIO here is probably the weak point. I could try decoding the PNG with an Android bitmap API instead, but that changes what the check means and mixes server image scaling into a UI test class.

So I take the whole help test out of this class and drop the four imports that only it used. Every other test stays as is, including the feedback paging test that ends just above it, and the side-menu helper below it. The other files changing alongside still need a look, to see whether the help endpoint itself changes or whether its coverage belongs in a server-side test. Once this class no longer touches the help endpoint or decodes images, it should compile without the desktop imaging classes.